The on-screen position preview still relies on an older density helper for its stroke width, corner radius, border inset and layout margin, while the rest of the app is moving to common shared utilities. I want it to use the same dp-to-pixel conversion as everything else, so there is one consistent source for these sizes and the old helper can eventually go. The preview must look and dock exactly as it does now.

Today DrawPositionPreview converts four sizes through DensityUtils. The border paint's 2dp stroke, the 8dp corner radius and the 1dp inset all come from DensityUtils.dp(context, …), and the 18dp margin comes from DensityUtils.dpOfView(this, …). That margin is both the layout margin and the extra clearance in the overlap checks that choose where the preview docks, so its value decides placement. I plan to switch all four to DimensionUtils2: dpToPx for the float sizes that feed the Paint and the RectF, and dpIntToPx for the margin, which probably needs to stay an integer.

The one thing I still need to check is that dpIntToPx(context, 18) rounds the same way dpOfView did. The old call worked from the view itself and the new one from its context. Both should resolve to the same display metrics, but if the rounding differs, the preview could dock a pixel off or trip the overlap check at a different point. A test should compare the old and new values for the 2, 8, 1 and 18dp sizes at a few densities, including fractional ones, and confirm the docking decision does not change.